On the video record screen, if the recorder's stop call throws when the user lifts the record button, the screen can be left in a broken state. This happens, for example, when the recording holds no usable data. The recorder should still be released and the screen should stop counting as recording, so the camera is freed and the user can record again.

In VideoRecordActivity, releasing the record button probably goes straight into mediaRecorder.stop() and only releases and nulls the recorder after that call. The same path probably clears the `recording` AtomicBoolean. Stop is documented to throw a RuntimeException when nothing valid was recorded, and a very short take can do that. When it throws, the release, the nulling of `mediaRecorder` and the reset of `recording` are skipped. The activity then keeps a dead recorder and believes it is still recording. I want the stop-and-release path to catch the failure and always release, null the field and clear the flag, most likely with a finally block. A failed stop also means the output file probably should not be treated as a finished video. I still need to check how the existing too-short toast path behaves around this.

For the test, I open the screen with a recording, press the button and advance the looper 600 ms. Then, via ReflectionHelpers, I swap in a MediaRecorder subclass whose stop() throws, and release the button. The test asserts that `mediaRecorder` is null and `recording` is false.